The constructor parameters of PrefHelperStringDelegate4 no longer line up under the opening parenthesis. The class name is longer than the indentation expects, so the signature looks sloppy and stands out against standard formatting. Re-align them for readability without changing behavior.

Right now the second through fifth constructor parameters of PrefHelperStringDelegate4 (preferences, tag, default, serialize) are indented as if the class name were shorter. They sit several columns left of the first parameter, deserialize, which follows the opening parenthesis. The indentation probably stayed fixed when the class was renamed to its current longer name, so the continuation lines drift out of alignment. The fix is whitespace only. I re-indent those four lines so each starts in the same column as deserialize, and I keep the names, types, order and the ReadWriteProperty<Any, String> supertype exactly as they are.

The same misalignment appears in PrefHelperBooleanDelegate5, so I align that class's parameters too, and I'd check the other numbered delegates for it. Since nothing semantic changes, no new test is needed. The existing tests only have to keep compiling and passing.